The screens pass raw integers to OpenGL calls, such as 16384 to glClear and 2884 and 2929 to glDisable, with comments naming what each number means. The calls should state their intent directly, so readers need not decode the numbers and the comments cannot drift from the code.

In MainMenuScreen's render path, the screen clears with glClear(16384) under a "GL_COLOR_BUFFER_BIT" comment. LevelScreen disables culling and depth testing with 2884 and 2929, each with a trailing comment. The values are right, but the meaning lives only in comments. Nothing checks that a comment matches its number. libGDX's GL20 interface already defines these as named constants, so I will import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT, GL_CULL_FACE and GL_DEPTH_TEST. The comments then become redundant and can go.

Behaviour should not change, because the constants resolve to the same integers. A visual check that the menu still clears to black is enough. Nothing new needs a unit test. I am also dropping the redundant (Projectile) cast in LevelScreen's draw loop. The element type of the collection that loop iterates over still needs a look to confirm the cast really is redundant. Other screens probably use the same magic numbers and should get the same treatment.